Today a game built on the QuickGameManager facade has only two ways to sign in: the SDK's full login page, or email code login. Many games draw their own Facebook, Google, LINE, VK, Apple, Play Games and TikTok buttons and want each one to start that provider's sign-in directly, with no SDK login page. Games also need to check, before or after a binding flow, whether a Facebook or Google account is the one bound to the current user, and whether a provider's account is bound to any user at all. None of this is reachable from the public manager now.

QuickGameManager is the thin public entry point: each method forwards to an activity launcher or to SDKImpl, as loginWithEmailCode does with EmailCodeLoginActivity.launcher. The per-provider login activities already exist, and SDKImpl is getting a package-private loginWith(activity, openType). It switches on openType to start FacebookLoginActivity, GoogleLoginActivity, Login11Activity, VKLoginActivity, AppleLoginActivity, PlayGameLoginActivity and probably a TikTok activity for "27". So the facade only needs a public loginWith that delegates. I keep openType as a String to match how the rest of the SDK passes it. I also list the supported codes in the Javadoc (6, 8, 11, 14, 16, 17, 27), so callers know what to pass without a new enum. What an unknown code does depends on the default branch in SDKImpl, which still needs a look.

For the two bind checks I need a listener and an activity that does the sign-in and then queries the server. CheckThirdLoginBindActivity is a Kotlin class started through Companion.start. CheckThirdBindHelpActivity uses a STARTER object. Both take openType. An activity cannot receive a listener through its Intent, so I park it first in the QuickGameCallbacks singleton, through setThirdLoginListener and setThirdBindListener, and then start the activity. The order matters: the listener must be stored before start, or an early result is lost. A second call replaces the first listener, which is fine for one flow at a time. checkThirdLoginBind is meant for Facebook ("6") and Google ("8") only. checkThirdBind reports 1 for bound and 0 for not bound.

Tests should pin down several things. Each supported code in loginWith should open the matching activity. The check methods should store the listener before the activity starts. checkThirdBind should deliver 1 or 0 correctly.